The date-picker helper and the lead-to-JSON builder in this activity use confusing local names. The picker's parameters are called tempYear, tempMonth and tempDay, even though they are simply the date the dialog opens on. The formatted date string is just called str. The Gson type token is named dataListType, although it describes a single Lead, not a list. Please rename these so the code reads correctly, without changing any behaviour. The misleading names make the date handling and the serialization harder to follow and review.

Right now showDatePicker takes tempYear, tempMonth and tempDay and passes them straight to the DatePickerDialog constructor as its starting date. Inside onDateSet it adds one to the zero-based Month, joins Year, Month and Day with slashes into a local called str, and parses that with slashDateFormat before reformatting it with compactDateFormat. In buildLeadsJson, a TypeToken for Lead is stored in dataListType and passed to gson.toJson along with currentLead. None of these names says what the value is. "temp" suggests scratch state, but these are the initial values. "str" says nothing about its content. "dataListType" says list when the token is for one object.

I'll rename them to initialYear, initialMonth and initialDay, selectedDateText, and leadType. I'll also update the Javadoc that mentions tempMonth so it refers to initialMonth, and keep the note that the month is zero-based and that the reminder popup passes 1. I'm not touching the onDateSet parameter names Year, Month and Day or the existing comments around them. Renaming those would widen the change and is a separate matter.

All of these names are parameters or locals, so nothing outside these two methods refers to them. Callers pass arguments by position, so call sites need no edits. Behaviour stays the same: the same values reach the dialog, the parser and Gson. No new test is needed. Any existing test of the picker's date formatting or of the JSON from buildLeadsJson should pass unchanged, and compiling is the main check.